Ad code across the app, including the Facebook interstitial error fallback in the home screen listener, calls Google Mobile Ads through opaque single-letter classes and methods such as h.f.b.a.a.e.a and b(). That is hard to read and maintain. It should use the SDK's public, named API, with the fallback behaviour unchanged.

When the Facebook interstitial reports an error, HomeInterstitialAdListener.onError logs the ad and the error, then falls back to Google. It does this by calling b(...) on Home_Activity's googleInterstitialAd with a request built through new h.f.b.a.a.e.a().a(). Those names are unclear. They only make sense if you already know the request is a default, empty ad request, and that b is the interstitial's load call. The same pattern shows up in the other ad listeners, which are moving to AdListener, AdRequest.Builder, loadAd and AdLoader.Builder.

I'll import com.google.android.gms.ads.AdRequest and call googleInterstitialAd.loadAd(new AdRequest.Builder().build()). The behaviour should stay exactly the same: a fresh default request on every error, with no added targeting. Home_Activity's googleInterstitialAd probably needs to be declared as the public InterstitialAd type so that loadAd resolves, and I still need to check that. A useful test is that onError triggers exactly one loadAd call with a default request.